The app-state rules tests cover the selected facility but say nothing about the welcome screen. There should be a rule that the welcome keeps appearing until the user finishes the access flow and then stops, and that this choice persists across fresh preference readers.

AppStateRulesTest already pins down how the selected facility and related stored values behave, and its class comment calls these the rules the screens rest on. What decides whether a user sees the welcome is not pinned anywhere in this class, so a regression there, for example the flag resetting or never being written, could pass unnoticed. The fact lives in AppPreferences, which exposes isWelcomeRequired and markAccessCompleted; I only need to import it and add one test.

The test should assert that a fresh app starts with the welcome required, then mark access completed, then check that it is no longer required. For that last check I construct AppPreferences(app) directly, not through getInstance, so the assertion reads from storage rather than a cached singleton and proves the value is persisted. I should confirm that the public constructor exists and that the singleton is not shared between tests in a way that leaks state. No production code needs to change.